The contact permission onboarding step logs a "skipped" analytics event whenever skip is requested, even when nothing is actually skipped, and again each time the skip is reissued. Skip counts should reflect only the times the step really is skipped.

Today skipPermission calls companionAnalytics.trackPermission("contact", SKIPPED) right away, before the coroutine has looked up the current step or read its status. So the event fires when getCurrentStep() returns null, when the status is null, and for any status where skip() is never called. Repeated taps inflate the count further. The cause is simply that the tracking sits outside the status check. The notification access fragment has the same problem with logEvent("phone_notification", SKIPPED), so I fix that one too, the same way.

I move the tracking call into the NotFarted and Failed branches, right after permissionSetupStep.skip(). That ties the event to the real transition. I could have kept a single call after the when block, but then I would need to track which branch ran, and the per-branch call is clearer. A test should check that NotStarted and Failed each log exactly one SKIPPED, and that a null step or a null status logs nothing.